The today-match submit button no longer fits the rest of the app. The shared fragment base, the image slot view, the VIP helper and the navigation helper have all moved to clearer names and call forms. The other fragments and click handlers already use them. This action still reaches the binding, the slot paths and the VIP gate the old way, so it no longer lines up with its dependencies. Please bring it in line. Behaviour must stay the same: the same slot order, the same empty-state toast, and the same handoff to the my-match page.

When tapped, the action reads the fragment's view binding and walks the eleven slot views, selectView1 through selectView11, in order. It keeps only non-empty paths, so with just slots 2 and 5 filled the list is [path2, path5]. If nothing is selected, it shows the toast "暂无搭配" and stops. Otherwise it passes a MyMatchOpenAction carrying the list to the VIP gate. Today it gets the binding through fragment.getViewBinding(), reads each slot with getSelectPath(), and calls runIfVip as an extension on fragment.requireContext().

Those are the old entry points. Across the project the base fragment now overrides initView instead of i, and exposes its binding as mViewBinding instead of b(). The click helper is click instead of onClick. IntentHelper is reached through create and startFragment. MyMatchOpenAction already builds its intent with IntentHelper.create and IntentHelper.startFragment. This file is one of the remaining callers of the old forms, so it needs to move too.

I'll make the mechanical switch in place. The binding comes from fragment.mViewBinding, each slot is read through the selectPath property, and runIfVip is called as a plain function with the context as its first argument, followed by the action and null. I thought about folding the eleven checks into a loop over the slot views. It would be shorter, but it changes the shape of logic whose ordering matters, and this pass is about names, not restructuring. I also ruled out adding a getViewBinding alias on the fragment. That would leave two ways to reach the same binding, which is what the rename is meant to end. I still need to check that runIfVip is really declared to take the context first rather than as a receiver, and that SelectView exposes selectPath in a form Kotlin reads as a property. If it is still a Kotlin function named getSelectPath, the property syntax will not resolve.

The edge cases stay exactly as they are. Slots whose path is an empty string are skipped, not added as blanks. Order follows slot number, not the order the user picked images. An empty list never reaches runIfVip. Only the toast appears, with the same text. The matchData handed to MyMatchOpenAction is the same filtered list, so MyMatchFragment still reads it under "intent_data" and shows it two per row. Any other code that still calls getViewBinding, b(), onClick, IntentHelper.from or the extension form of runIfVip needs the same treatment. The generated ids for selectView1 to selectView11 and the other views the binding uses are now present, so the binding's fields should resolve.

A test should pin down three things. First, with slots 2 and 5 filled, the list passed on is exactly [path2, path5], in that order. Second, with every slot empty, the toast appears and the VIP gate is never called. Third, with all eleven slots filled, all eleven paths are passed in slot order. Together these show the renamed accessors read the same data as before and the gate is called with the same action.